The Preference model does not build against kotlinx.serialization, and its serializer cannot be trusted. Its write routine asks the encoder whether to write each defaulted field through a method that CompositeEncoder does not have, and the file uses library types such as CompositeEncoder and Intrinsics without importing them. Preference should compile and serialize through the standard library API. Fields at their defaults should be left out unless the format is configured to encode defaults, so persisted and exchanged preferences keep the expected JSON shape. Memory, Persona and LlmResponse need the same fix.

Preference's write$Self always writes personaId, type and topic. For each defaulted field (detail, confidence, sourceText, importance, isImmutable, createdAt, updatedAt, accessCount), it writes the value only if the encoder asks for it or the value differs from its default. The encoder query is a call to output.shouldEncodeElement(serialDesc, i). CompositeEncoder has no method with that name. The library method that answers "should this element be written even though it equals its default" is shouldEncodeElementDefault(descriptor, index). As things stand, the method cannot compile against the real interface.

The file also lacks imports for the library types it relies on: CompositeEncoder, CompositeDecoder, Encoder, SerialDescriptor, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, UnknownFieldException, the primitive serializers, and Intrinsics and DefaultConstructorMarker from the Kotlin runtime. Sibling models have the same gaps. Memory and Persona also have an annotation, a marker type and descriptor types with unclear short names that need to become @Serializable, DefaultConstructorMarker, GeneratedSerializer and PluginGeneratedSerialDescriptor. LlmResponse has a deserialize taking a ValueDecoder and a SerializerFactory.nullable call that need to become Decoder and BuiltinSerializersKt.getNullable.

The fix is to call shouldEncodeElementDefault at every guarded element and to add the missing imports. I could instead drop the guards and always encode every field. That would change the output, because defaults would appear even when the format has encodeDefaults off. The existing comments show that omission is intended. I could also add a local helper named shouldEncodeElement that delegates to the real method. That only keeps a misleading name alive and hides the contract. Using the library method directly keeps the shape the compiler plugin expects, and the `||` short-circuit logic stays exactly as it is.

Some edge cases keep their current semantics, and I want them preserved rather than improved along the way. confidence and importance use Float.compare against 0.5F, so a NaN or -0.0 counts as non-default and gets written. isImmutable is written only when true, unless defaults are forced. createdAt and updatedAt compare against AppContext.clocks.clock.get().nowMillis() read at encode time, so a stored timestamp is almost always written. It is skipped only if it happens to equal that instant, and each field reads the clock separately. That behaviour is odd, but it is not what this task is about.

Beyond Preference, the same method rename and imports apply to Memory, Persona and LlmResponse. In LlmResponse, the nullable finishReason is written only when non-null or when defaults are forced. The import list I add covers Boolean, Int, Long and String serializers. I still need to check whether the descriptor's child serializers or the deserialize path refer to FloatSerializer, Decoder or PluginExceptionsKt, which would need imports too. I also need to confirm the decode side's seen-mask handling uses real library calls.

A test should round-trip a Preference through Json with encodeDefaults off. With every defaulted field at its default except the timestamps, the output should be the three required keys plus createdAt and updatedAt. Turning encodeDefaults on should emit all eleven elements. Non-default values such as confidence 0.7, isImmutable true and accessCount 3 should appear and decode back equal. Decoding JSON that has only personaId, type and topic should succeed, and dropping any of those three should fail.